The UPI account list adapter no longer builds. Its row binding, RadioItemBinding, now exposes its views under different field names, and it has no layout-id constant. The adapter still refers to the old names for the UPI id text, bank icon, account label, balance text and selection radio. The other UPI screens have the same mismatch. The merchant payment screen, which lists a user's UPI accounts with their linked bank, balance and a radio to pick one, must compile again and behave exactly as it does today.

In onCreateViewHolder the adapter reads RadioItemBinding.LAYOUT_ID into a local `i` that is never used. It then inflates R.layout.item_merchant_payment_upi through ViewDataBinding.inflateInternal. Binding a row works like this. The UPI id (`va`) goes into textUpiId. The bank drawable is resolved by name, falls back to ic_bank_default, and Glide loads it into imageBank. The "<provider> - last four digits" label goes into textAccount, and textBalance gets the PaymentOptionClickListener. radioSelect gets the AccountCheckedChangeListener. Finally textBalance shows "Balance: ₹" plus the adapter-wide balance, but only when that balance is non-null.

None of those members exist on RadioItemBinding any more. Its fields use generic role-based names, the same scheme the other bindings in the related screens use: amountText, iconImage, titleText, subtitleText and radioButton. The layout-id constant is gone as well. So the cause is a straightforward naming mismatch, not a behaviour problem.

I could add alias fields or getters to the binding class under the old names. That would leave two names for the same views, and it would go against how the sibling adapters are being fixed. UpiDetailsAdapter moves to valueText, cardView and labelText, and it reads R.layout.item_upi_details directly. The cleaner path is to point the adapter at the binding's real field names. For the layout constant, I will use R.layout.item_merchant_payment_upi, which is the same resource the inflate call already passes, so the unused local stays harmless and correct.

The mapping has to be exact, because several fields are plain text views and a wrong pick would still compile. textUpiId maps to amountText, imageBank to iconImage, textAccount to titleText and radioSelect to radioButton. textBalance serves two roles, the click target and the balance display, and both must map to subtitleText so that tapping the balance line still triggers the payment-option listener. I also need to check the item_merchant_payment_upi XML, to confirm that these ids really sit on the views I expect. In particular, amountText should be the view meant for the UPI id and subtitleText the balance line.

The existing quirks stay as they are. The row text still becomes " - 9012" when no provider matches and there is no credit card. The first provider match still breaks the loop. A null balance still leaves subtitleText untouched. The other UPI bindings and adapters need the same treatment. UpiDetailsAdapter, ResetUpiCardBinding (btnVerifyOtp becomes submitButton) and UpiHelpBinding2 (upiCompliant becomes actionButton) are part of the same effort. Any other caller of the old RadioItemBinding names probably needs a look too.

A test should inflate the row with a model holding one UPI account, a matching provider and a non-null balance. It should then check four things: the UPI id appears in amountText, the "<provider> - last four digits" label appears in titleText, the balance text appears in subtitleText, and the bank drawable is loaded into iconImage. It should also confirm that checking radioButton reaches the checked-change listener and that clicking subtitleText fires the payment-option listener. A second case with a null balance should confirm that subtitleText keeps its prior text.